The account screen's list mapper no longer matches the shared list-mapping and adapter code it builds on. Its overrides, its adapter-item helper calls, its account row fields and its user-session name and verification helpers all use older names and signatures, so it no longer lines up with what the rest of the project now provides. Bring the mapper in line with the current APIs. The account list must come out exactly as before: the same rows, in the same order, with the same ids, spacers, KYC logic and navigation targets.

Right now AccountMapper extends BaseListMapper and overrides two typed hooks. fetchSource(input: AccountInput) returns an AccountUiState?, and loadItems(data: AccountUiState?) turns that state into adapter items. The rows are built with AccountRowItemUiState using iconRes, secondaryText and type. Items come from the adapter package helpers: toAdapterItem, toAdapterItemWithId, toCommonAdapterItem and withId. Session details come from user.model.mapping through getFullName(), getIsRecentlyRegistered(userManager) and isAccountVerified.

All of those names have moved on around the mapper. The base class now probably exposes untyped hooks, mapInput(mapperInputData: Any?) and loadItems(source: Any?), instead of the generic typed ones. The row state now calls its fields iconDrawableRes, actionLabel and navigationScreenType. The adapter helpers live under app.push, and a single toAdapterItem covers the common item types and the variant that takes an id. The session mapping now offers fullName, isRecentlyRegistered(userManager) and isValidated. This is a rename and signature alignment. The goal is to compile against the current APIs without changing behaviour.

I could keep the typed signatures and add an adapter layer or a generic shim in the base class. That would mean reshaping shared code that other mappers probably rely on, just for this one mapper. The smaller move is to match the untyped contract here and cast at the boundary. mapInput casts mapperInputData to AccountInput and then runs the same when-branch it already has. loadItems casts source to AccountUiState? and keeps the existing run/buildList body. Each rename is mechanical: iconRes becomes iconDrawableRes, secondaryText becomes actionLabel, and type becomes navigationScreenType. For the session, getFullName() becomes fullName, isAccountVerified becomes isValidated, and getIsRecentlyRegistered becomes isRecentlyRegistered. toCommonAdapterItem and toAdapterItemWithId both collapse into toAdapterItem.

The casts need care. In mapInput the cast is non-nullable, so a null or wrongly typed input now fails at runtime with a cast error instead of at compile time. That is acceptable only if the base class always hands this mapper an AccountInput, and I still need to check that. In loadItems the cast is to a nullable type, so a null source still falls through to the empty list the existing comment describes. The refer-a-friend card still needs both itemUiState and dialogArgsData to be non-null. Its trailing SPACE_12 must stay inside that block, so no extra gap appears when the card is absent. The fixed ids "account_transactions", "raf_item" and "account_refer_friend" have to stay exactly as they are and distinct from each other. The KYC condition keeps its form: hasKycFeature and either kycUploadNewDocumentEnabled or the session not yet validated. The verified flag still picks between the upload-documents title and the plain verification title.

Any other caller that invokes fetchSource or reads the old row field names probably needs the same update. The view or adapter code that binds AccountRowItemUiState is one example, and I still need to check it. The import of app.push.toAdapterItem has to resolve for both ViewType and CommonAdapterItemType receivers. I also need to confirm that the two-argument overload taking a string id really exists where toAdapterItemWithId used to be.

A test should run the mapper end to end with a representative session and config, then assert the item sequence and ids. The first item is a leading spacer, then the transactions row, then the optional card and spacer, and so on. It should cover the card present and absent, the verified and unverified KYC paths with the feature on and off, and a null source giving an empty list. It should also check that each row's navigationScreenType and actionLabel carry the values the old type and secondaryText fields used to carry.